In the cloud drive browser, tapping the row of a comic that has already finished downloading does not open it in the reader. The tap is handed on as if the file were being picked again. A user who downloads a comic from a drive then has to leave the browser and find it in the library. Tapping a downloaded file's row should open that comic in the reader straight away. The cloud drive tests should check this end to end, from ticking and downloading the file to the reader appearing.

Today the browser's file row passes its click straight to onSelect with the file, and CloudSheets wires the sheet's file handler to browser.openOrTick. Nothing in the row knows which library comic a finished download produced. The fix lives mostly in other files: the row watches the repository's chapters, matches the comic whose sourceDriveFile equals the task's sourceKey, and routes its click through a selection action that opens that comic. The sheets also need an onOpenComic to pass on. In this test class my job is to pin the behaviour down end to end.

The test goes through the real flow. It signs in, uses downloadsTicked to tick the file and queue the download, and runs the queued work until it finishes. Then it waits until the file's task node, file-task-<id>, reads "completed", clicks item-<id>, and expects the reader-info node. downloadsTicked already returns the task key rather than the bound drive and file. So I split runsTheQueuedWork into an overload that takes the key directly, and keep the old signature delegating through keyOf. The file id comes out of the key's JSON "fileId" field. The polled wait matters because the comic row only picks up the comic once the repository's flow has emitted it, so clicking right after the work ends could race.

The @Before that resets WorkManager is copied between this class and ComicImportTest, and the two copies differ. This one clears only sDefaultInstance and calls setDelegate(null). It also does the reset without WorkManager's lock, so the app starting WorkManager on another thread could slip in. I'm moving the reset into a shared freshWorkManager helper in app.host. It takes sLock, returns early if the instance already belongs to this test's application, clears both statics, and then runs the startup provider. Both test classes call it.